When several of LNest's grouping columns are remapped onto the same target column, the merged grouping list repeats that column. Also, a failed column replacement leaves the operator with its uses unregistered. Both leave the plan inconsistent. Grouping columns should stay unique, and a failed replacement should leave the operator intact.

In the remapping loop, a mapped grouping column is added to newGroupingColumns only if it is not already in this.groupingColumns. That check looks only at the old list. If two different grouping columns map to the same new column, and that column was not an original grouping column, it gets added twice. The comment there already says the merge should not list a column twice. So I will also skip the add when newGroupingColumns already holds the mapped column. I keep the existing check against the old list, because it still covers mapping onto a column that is already grouped. Unmapped columns keep their current path.

In the replace method, the !didIt branch throws IllegalStateException. Before that point the method probably detached the operator's uses so it could change groupingColumns. As written, the throw leaves them detached. Calling attachUses() before throwing puts the use links back, so a caller that catches the exception still has a consistent operator. This needs checking against how detach is done earlier in that method.

Tests should check two things. First, mapping two grouping columns to one fresh column gives a single entry. Second, replacing a missing column throws and the operator's uses are still registered afterwards.